The check-type classes use local and parameter names that hide what the values are. In the general formula check type, loop variables holding a variable tag are called "obj", and the Boolean "was this entered" flag is called "bO". In the range and substring check types, the checkInput flag is named "debug" or "endsWith" rather than what it is. Rename these so they read clearly, without changing any behaviour.

In the general formula check type, three loops pull a string out of an iterator and call it "obj". One loop walks dummyVarMap's values to rewrite the etalon, one walks setVars to build the dummy-value set, and one in delete() removes entries from setVars. Each of those strings is a tag, the same kind of thing getIsSet already takes as its "tag" parameter and getVTV takes. Calling them "tag" makes that link obvious. Inside getIsSet, the object fetched from the tutor under tag+BOOLEAN_SUFFIX is the stored "entered" flag, so "enteredFlag" says what it holds, where "bO" only says that it is a Boolean object. In the sibling check types, checkInput's second parameter is called "debug" in RangeCheckType and "endsWith" in SubstringCheckType. Neither name matches its role, so I'm aligning them on "update". The range javadoc says the etalon is reset on success. In SubstringCheckType the flag stays unused, and its @param tag has to change with the name.

These are local and parameter renames only, so callers are unaffected. Java binds by position, and these names aren't part of the signature. The main risk is missing a use site inside a method body. The names occur only a few times per loop, and getIsSet's logic, the null check returning false and otherwise Boolean.valueOf of the string, stays exactly as it is. No new test is needed beyond confirming that existing ones still compile and pass.